When we work out how much credit a client has left, every non-cancelled account is counted as debt. That includes accounts in "Por Descontar" status, which hold unapplied credit in the client's favour. Clients with such balances therefore look more indebted than they are and can be refused credit they still have. The remaining-credit figure should subtract these balances instead of adding them.

Right now the `debe` query sums `total - pagado` over every `cuentaporcobrar` row for the client whose status isn't "Cancelada". MXN rows are taken as they are. Other currencies are multiplied by `coalesce(tipocambio, 1)`. A "Por Descontar" row adds its balance to the debt just like an ordinary receivable. That's wrong, because the amount sitting in it is credit owed to the client. I'll keep the single aggregate query and multiply each row's peso-converted balance by -1 when the status is "Por Descontar" and by 1 otherwise. I'm not running a second query and subtracting in Java, because that would repeat the currency conversion and the null handling. The `safeBg` wrap still covers the empty-set case, and the Cancelada filter stays as it is.

The sign is applied after conversion, so a USD "Por Descontar" row is converted at its rate and then subtracted. The sum can now go below zero when credits are larger than the debt, and the remaining credit then goes above the limit. I should check whether callers assume it never does. A test should extend the 50000 example in the comment with a "Por Descontar" row. It should include a non-MXN one with and without a tipocambio, and confirm the subtraction happens. The comment needs updating too.